When the calorie calculator's Cal button is pressed with age, height, gender and activity level filled in but the weight field left blank, nothing tells the user what is missing. Missing weight should be reported on the Weight field with the message "Please enter your weight (Kg)", and no results screen should open.

In MainActivity's click handling, when strBMR is empty the code shows Alert(). Otherwise it goes straight to the activity-level check, where "Select" triggers Activity_level_Alert(). Nothing checks StrWeight, so a blank weight can reach the calculation. I am adding a branch after the strBMR check: if StrWeight is empty, set an error on the Weight EditText instead of raising another dialog. An inline error fits this case because the field is a text input and the user can see which box to fix. The branch sits before the activity-level check, so a form missing both weight and activity level now reports the weight first. I still need to confirm that strBMR being non-empty does not already imply a weight.

In MainActivityTest, the existing step only picked an activity level before clicking Cal. I am replacing it with a full enter(...) that fills age, height, gender and activity but leaves weight blank. The test then asserts that error(main, R.id.Weight) returns the expected message and that getNextStartedActivity() is null. After that it refills the form with weight "80" and checks that the results appear, so the rest of the flow still passes once weight is supplied.